The HTTP helper code is hard to read. It has misleading local names, such as a parameter value stored in a variable called key1, and roundabout constructs, such as a throwaway variable used only to pass along a response line. Tidy these so the request-building and response-reading logic can be followed without any change in behaviour.

In HTTPUtil, the loop that builds the form-encoded parameter string fetches params.get(key) into a variable named key1. It then URL-encodes key and key1 as the pair. The name suggests a second key when it is really the value, so I am renaming it to value. In the non-error branch, the first line of the response is read into line and then copied into result. Assigning readLine() directly to result does the same thing with one less variable. Behaviour stays the same: still only the first line is returned, and the reader is still closed before returning.

The same cleanup goes with it in HTTPBase.readJSONFeed. There, unEditedUrl is copied into url for no reason, url1 gets a clearer name, and a while(true) with an inverted break becomes a plain readLine loop. Because this is a pure rename and restructure, the existing tests are what matter. A test should check that encoded parameters still come out as key=value joined by ampersands, and that a successful response yields its first line.